The presenter's balance payment and payment confirmation flows each carry their own near-identical copy of the same subscription handling: hide loading, mark the order as paying on success, and report errors through the error handler. Any fix to one copy risks skipping the other. I want these two flows to share a single code path, so that their success and error behaviour cannot drift apart.

Right now `payByBalance` subscribes to `paymentApi.confirmPayment(paramsMap)`, and `confirmPayment` subscribes to `paymentApi.cancelPayment(paramsMap)`. Both open with `checkViewAttached()`, wrap the subscription in `addDisposable`, and on success call `hideLoading()` on the view. `payByBalance` then calls `setPaying(true)`. On error it hides loading and calls `showError(ErrorHandler.handleError(it), ErrorHandler.code)`. It also registers the disposable with the view through `getView()?.addDisposable(this)`. The only real difference is which API observable is used. So I'll pull the shared body into one private method that takes the request observable. Both public functions become one-line delegations that keep their names and signatures. Callers see no change.

The helper's body comes from the existing `confirmPayment` body. I still need to check that its remaining callbacks match `payByBalance` exactly, including `setPaying(true)` and the view-level disposable. Otherwise balance payments would quietly change behaviour. The parameter type will be `Observable<CommonResponse<Any>>`. I still need to confirm that both `confirmPayment` and `cancelPayment` on `PaymentApi` return exactly that type, and add the `CommonResponse` and `Observable` imports. It is unclear why `confirmPayment` calls `cancelPayment`. That deserves its own look rather than being folded into this refactor. A test should check, for both public methods, that success hides loading and sets paying to true, that an error hides loading and shows the handled error with its code, and that each call hits the expected API method.